Deleting a via-address row on the add-route screen breaks the rows after it. Those rows keep their old positions, so later picks or deletes can land on the wrong entry. Picking a second address on a row also leaves the first address behind in the saved stops. The route, and the km shown on the home screen, then come out wrong. After a delete the remaining rows should behave correctly. A row picked again should hold only its newest address.

Each via row carries a plain tag holding its index. The tag appears to be set from the child position minus 2, which probably accounts for the fixed views before the first via. When deleteView removes a row and decrements viewCount, the rows below it move up, but their tags are never refreshed, so they point past where they now sit. I could rework the index bookkeeping. The simplest fix is to loop from child 2 to getChildCount() after the removal and set each tag to i - 2.

The second bug is in the pick handler. It stores the address under tag_add_address and calls addMapLocation. When the same row is picked twice, the earlier key stays in the map. Before overwriting the tag, I remove the old key with removeMapLocationKey. On a first pick the tag is null, so the key is "null", which should simply be absent from the map.

HomeActivity needs the same two fixes. A test should delete one of two vias, then pick on the remaining row twice and check the saved route or km.